The exit dialog still casts the results of `findViewById` to `Button` for its OK and Cancel buttons. The lint tooling flags these casts as redundant. We want the dialog free of redundant casts so warnings stay quiet and the code reads cleanly, with no behavior change.

In `COExitDialog`, the OK and Cancel buttons are looked up with `(Button)findViewById(R.id.BDialogAppExitOK)` and the matching Cancel id. Both results go into `final Button` locals, and each gets a `View.OnClickListener`. The explicit cast is probably left over from when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so the cast does nothing and only draws a redundant-cast warning. I drop the cast and leave the declared type, the listeners and the window dimming setup alone.

One thing to check is that the project's compile SDK really provides the generic `findViewById` on `Dialog`. If it doesn't, the build fails rather than misbehaving quietly. At runtime nothing changes: a mismatched view type would still fail at the assignment, just as it did at the cast. A similar tidy-up of redundant parentheses and a single-use local runs through the splash screen and `MainActivity`. A test only needs to confirm that both buttons are found and still dismiss or exit as before.